The generated model classes, FolderImpl among them, dispatch on bare integer feature IDs in their reflective methods. These include eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and the two base/derived feature ID mappings. Numbers like 11 or 7 say nothing about which feature they mean. If the metamodel gains or reorders a feature, these switches will quietly point at the wrong feature. I want every such number replaced by the matching named feature constant from the package interfaces, so the code reads clearly and stays correct when the model changes. Behaviour must not change.

Today every reflective switch in FolderImpl keys on literal integers. Within the Folder class, 7, 8 and 9 are name, namespace and description. Then 10 is object control, 11 parent, 12 children and 13 content. Last come 14 owner, 15 subscribers and 16 comments. The mapping methods add a second numbering on top of this. Against IFolder, 11, 12 and 13 map to 7, 8 and 9. Against ICollaboration, 14, 15 and 16 also map to 7, 8 and 9. The same "7" therefore means Folder's name in one place, IFolder's parent in another and ICollaboration's owner in a third. That is the core of the problem: the integers depend on context, and nothing in the code ties them to a feature. There is one more bare number in the parent branch of eInverseAdd, which calls eInverseRemove on the old parent with 8 and IFolder.class. That is IFolder's children ID.

The fix is to use the named constants. SOA_NetworkPackage.FOLDER__* goes everywhere a derived Folder ID is meant. FolderPackage.IFOLDER__* and CollaborationPackage.ICOLLABORATION__* go for the base-class IDs in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Java case labels accept compile-time constants, and the package interfaces declare these as static final ints, so the switches compile unchanged. The code would also allow switching on EStructuralFeature objects through the Literals, as the autoResolveEProxy calls already do. I'm not doing that, because it would change the dispatch and add lookups on a hot reflective path. Named int constants cost nothing.

Edge cases matter here, because a mix-up would still compile. For each label I need to confirm that the constant's value equals the literal it replaces. For example, SOA_NetworkPackage.FOLDER__PARENT must be 11 and FolderPackage.IFOLDER__PARENT must be 7. If the generated package disagrees anywhere, that points to a latent bug, and I'd rather find it than copy it. In the base-to-derived mapping I must pick the base-package constants for the case labels and the SOA_NetworkPackage constants for the return values, not the other way round. I should also treat eInverseAdd and eInverseRemove separately. eInverseRemove handles object control (10), which eInverseAdd does not. eInverseAdd's parent branch keeps the inverse call to the old parent, and that call's 8 is IFolder's children ID, so FolderPackage.IFOLDER__CHILDREN is probably its name. I can replace it the same way, or at least check it.

The same cleanup belongs in the sibling classes. CategoryImpl has its own numbering, where 11 is content, 12 eClassName and 13 owner. ArtifactImpl passes 11, 13 and 14 into its EObjectContainmentEList and EObjectResolvingEList constructors and 15 into its notifications. It also passes 9 to eInverseRemove and eInverseAdd on a folder, which is IFolder content. ArtifactRepositoryImpl passes 7 to 10 into its ENotificationImpl calls. Each class needs its own constants, such as CATEGORY__*, ARTIFACT__* and ARTIFACT_REPOSITORY__*. That is where copy-paste mistakes are most likely, so each class needs its own check. Any imports of the package interfaces should probably be confirmed in every touched class.

Nothing should change at runtime. The compiler inlines static final ints, so the bytecode for the switches should be identical as long as every value matches.

For tests, I want a reflective round trip on a Folder. It should eSet, eGet, eIsSet and eUnset each of name, namespace, description, objectControl, parent, children, content, owner, subscribers and comments through eClass().getEStructuralFeature, and check the typed getters agree. It also needs bidirectional checks. Moving a folder to a new parent should remove it from the old parent's children and add it to the new one's. Setting an Artifact's belongsTo should update the folder's content list. Finally, a check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for IFolder and ICollaboration would pin down the mapping methods.